Tests that call the configuration managers directly in-process, for example to import or expose dataflows, run with no signed-in user. The managers are now given a user, like the platform's own maintenance calls that run as "system". Tests need an easy way to act as that user so their direct calls keep working.

TestServer starts the real configuration context and hands out beans, a JMX connection and the eventually helper. It has nothing for identity. Calls that come in over JMX are covered by the forwarder that sets a "system" TestingAuthenticationToken around each call. Calls a test makes straight on a bean, such as DataflowConfigurationManager.importDataflow, run on the test thread with an empty SecurityContextHolder, so those managers probably see no user. I'll add a static asSystem() that puts the same "system" token on the current thread's context, mirroring the forwarder, rather than wrapping each bean in a proxy or changing every manager to tolerate a missing user.

The token lives in a thread-local context, so it must not leak into later tests on the same thread. asSystem() does not clear anything itself. Callers must do that: RestartTest and StageConfigurationManagerImplTest call SecurityContextHolder.clearContext() at the end, and the process flow test clears it in an @After. A test should check that an in-process import done after asSystem() succeeds and that the context is empty afterwards.